The parameter names in the WorkflowActionManager interface are vague or misleading: ctx, param and actionName say little about what callers pass. Implementers and callers read these signatures as documentation, so the names should describe what is actually passed. The same naming cleanup applies to other service and DAO interfaces.

Right now executeAction takes a ValueStore named ctx and a String named param. That ctx reads like a render context, even though a RenderContext is passed right beside it. The param string is probably the name of the event to raise, so newEventName says that. doAction and the workflow overload of queueAction have the same ctx, and the page overload of queueAction calls its string actionName while executeAction uses action. I am renaming to valueStore, newEventName and action so the interface reads consistently. Only the names change; the types, order and throws clauses stay as they are, including the doc comment that says only doAction declares WorkflowException.

Java parameter names are not part of the binary signature. Implementations and callers still compile unchanged, but implementing classes should probably get the same names so that their docs and IDE hints match, and that still needs a look. The same pass renames parameters elsewhere: complete becomes markup in updateWorkflow, and some DAO and accessor parameters are renamed too. No behaviour changes, so existing tests only need to keep passing.